In the pet variety selection code, some click callbacks and locals have misleading names. A view holder parameter is called `item` right next to the actual item it returns, and a one-use layout manager local adds noise. Readers misread which object is which. A behaviour-neutral naming cleanup is wanted.

In ModifyPetVarietyFragment, onVarietyClick receives an RvBaseViewHolder but names it `item`, then calls `item.getItem()` and casts the result to PetVarietyItem. That reads as an item holding an item, and it hides that the argument is the holder. Renaming the parameter to `holder` matches the convention SelectPetDialogFragment's onItemClick already uses. I am applying the same rename to onVarietySelected in EditSelectPetVarietyActivity. The `lm` LinearLayoutManager in the setup code is created only to be passed straight to setLayoutManager, so I am inlining it. I am not doing the same in SelectPetDialogFragment, because there the manager also needs setOrientation(HORIZONTAL). That local stays, and I give it a descriptive name. A few other misleading names in that dialog and its adapter get clearer names too.

None of this changes behaviour. The PET_VARIETY check, the cast and the call to loadVarietiesByPetType are untouched. No new tests are needed. Existing screens should compile and respond to taps as before.